The error screen tells the player to press 0 to exit, but pressing 0 there does not close the MIDlet. The player is left on a dead screen with no way out except killing the app. Pressing 0 on the error screen should end the MIDlet, whenever it is pressed.

In GameCanvas, keyPressed stores the key in pressedKey and sets keyPending. Nothing on that path acts on a key while screenState is 9999, which is the error screen. The game loop probably never gets around to consuming that key in this state, so the exit prompt is not honoured. The simplest fix that works no matter where the loop is stuck is to check directly in keyPressed. If screenState is 9999 and the key code is 48 ('0'), call midlet.destroyApp(true). I keep the existing pressedKey and keyPending bookkeeping as it is. Other keys on the error screen still do nothing, so the screen keeps waiting.

The test in FrontEndTest builds a fresh Phone at the menu and forces screenState to 9999. It then presses FIRE and asserts that the MIDlet's inherited destroyed flag is still false. After that it sends keyPressed(48) and asserts that destroyed becomes true.